When the plugin flags a player for X-ray, staff only find out if they are online to see the alert, and nothing happens to the player on its own. I want two optional reactions to every alert. The first runs a configurable list of console commands, with the player's name filled in wherever %player% appears, so a server can ban or kick automatically. The second posts the alert to a configured Discord webhook as an embed showing player, score, ores over base blocks with ratio, concealed hits and Y level. Both must be off or empty unless configured, and must not stall the server.

Right now, once the detection service decides a break crosses the threshold, it raises the alert and prints a line with the player's score, ore count over total blocks and the Y level. That is the end of it. There is no hook for an automatic response and no way to reach staff who are offline. I need to add both reactions at that same point so they fire exactly when an alert fires and at no other time.

For auto-punish I read a flag and a command list from the settings. Those accessors, autoPunishEnabled, autoPunishCommands and discordWebhookUrl, have to be added to PluginSettings and backed by config keys. The tests use auto-punish.enabled and discord-webhook-url, and the default command is probably the "ban %player% 30d ..." line that the test expects to run. Bukkit.dispatchCommand has to run on the main thread, so I wrap the loop in runTask instead of calling it inline. That way it is correct whichever thread reaches this code. Each command gets target.getName() put in place of %player% and goes through the console sender.

For the webhook I use HttpURLConnection and build the JSON by hand. The new Modrinth update checker already talks HTTP the same way, so I add no client library. The request must not block a tick, so it goes through runTaskAsynchronously. Before that hop I format the ratio and score with Locale.US, so the decimal point stays a dot whatever the server locale, and I take the block's Y. A null or empty URL means the webhook is off. Any exception is caught and logged as a warning, so a dead webhook never breaks detection.

Tests should pin down three things. One alert produces exactly one run of the punish command with the name substituted. A local HTTP server set as the webhook receives a body whose Player field holds the flagged name. When neither feature is configured, nothing extra happens.